Tapping Log Out on the account screen starts a cloud logout request that keeps running after the user leaves the screen. If the view is destroyed before the response comes back, the result is still delivered on the main thread to a fragment whose views are gone, which risks crashes or leaks. A pending logout should stop delivering results once the account screen's view is torn down.

Right now `onLogoutClicked` calls `CloudAccountClient.getApi().logout(...)`, runs it on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with a lambda. It throws away the returned RxJava 1 `Subscription`. Nothing ever unsubscribes, so the callback can fire after `onDestroyView`. The handler then touches fragment state or views that no longer exist, and the observable keeps the fragment reachable until the network call finishes.

The fix I want is small. I'll keep the `Subscription` from that chain in a field, `logoutSubscription`, which needs the `rx.Subscription` import. Then I'll override `onDestroyView` to unsubscribe it, null the field, and call `super.onDestroyView()` last. I prefer this over a `CompositeSubscription` because there is only one request here. It is also lighter than pulling in a lifecycle-binding library. I tie it to `onDestroyView` rather than `onDestroy` because the callback probably works with views, and fragments can outlive their views.

There are a few edge cases. If the user taps logout twice, the field is overwritten and the earlier subscription is never unsubscribed. That is worth a look but outside this change. Unsubscribing does not stop the server from handling a logout that was already sent. It only stops local handling, so the local session may not be cleared if the user leaves mid-request. If the wait dialog from `WaitDialogFragment` is shown, its dismissal should probably still be checked. A test should start a logout with a delayed response, destroy the view, and then assert that the subscribe callback never runs and that `logoutSubscription` is null.